The Create Customer tests repeat the same opening steps in more than one place: log in as a dealer, open Create Customer, wait for the look-up spinners to load, enter an RTN and wait for the "available" toast. The scanned-card test carries its own copy of these steps, apart from the form helper the other tests use. If that flow changes, the copies can drift apart and tests can break for reasons unrelated to what they check. I want that shared starting point written once and used by every test that needs it, with test behaviour unchanged.

Today `customerForm(dealer, password, rtn, pin, toggleRoundTrip)` does everything in one run. It logs in with `loginAs("Dealer", ...)`, opens the "Create Customer" menu and takes the `CreateCustomerActivity`. Probably it then waits for the class, title and language spinner adapters and applies `toggleRoundTrip`. It types the RTN, clicks `checkRTNButton` and waits for the "RTN ... is available" toast. After that it types the PIN, searches, waits for the `MaterialDialog` address picker, clicks the first address, waits until `custNameText` is enabled, and sets the title and language spinners to position 0. The test `createCustomerAfterScanAsksForAnAddress` needs the first half of that flow but not the PIN search, because it scans an Aadhaar QR instead. So it rebuilds the login, menu, look-up wait and RTN check by hand with its own `classes`, `titles` and `languages` locals.

The fix is to split `customerForm` at the point where the RTN has been confirmed. The first half becomes its own private helper, taking dealer, password, rtn and `toggleRoundTrip` and returning the activity. `customerForm` calls it and then does the PIN and address steps itself. The scanned-card test then calls the helper instead of its copy. I prefer this to adding a "skip address" flag to `customerForm`. A flag would make the method do two different things and would still leave `pin` as a parameter the scan test has no use for. A split gives each caller exactly the prefix it needs.

One thing the split breaks: the `titles` and `languages` locals are declared inside the part that becomes the helper, so `customerForm` can no longer see them when it resets the spinners. Returning them as well would mean a holder type just for two views. It is simpler to look them up again with `cc.findViewById(R.id.titleSpinner)` and `R.id.languageSpinner`, cast to `Spinner`. The scan test loses its locals the same way and does the same lookups before clicking `createCustButton`.

Edge case: the scan test never had any `toggleRoundTrip` handling. To keep its behaviour, it passes `false`. I still need to read the middle of the helper to confirm that `false` adds no extra step, such as touching a radio button or a spinner. If it did, the scan test would start from a different form state than before. That matters here because the test later clicks `radio_odu` itself. The credentials "9000100002" / "Dealer@456" and RTN "9876500129" carry over unchanged, and so does the toast text, since the helper builds it from the rtn argument.

Nothing outside this test class needs to change. Every other caller of `customerForm` keeps the same signature and gets the same steps in the same order. The only difference is that the spinner reset now finds its views by id, and these are the same views. The javadoc on the new helper should say what state it leaves the form in: look-ups loaded and RTN checked as available.

For verification, no new test is needed. The existing suite is the check. Every test built on `customerForm` should still reach an enabled `custNameText` with position 0 set on both spinners. `createCustomerAfterScanAsksForAnAddress` should still show the address picker after the scan, cancel it, and then assert the "Select At least one Address" toast and that no customer with rtn1 "9876500129" reached the server.